The remote vehicle record no longer maps cleanly onto the app's domain vehicle. The domain vehicle, its outside temperature sensor, the configuration exception and the shared null-handling and list-mapping helpers now use different parameter names and calling forms, so the code that builds or updates a domain vehicle from a cloud snapshot is out of step and will not build. Both paths, creating a fresh vehicle and updating an existing one, need to line up with the current domain API again. Every field must still carry the same values and defaults as before, because remote monitoring depends on this mapping.

This file has two mapping paths. One takes an existing app vehicle and returns a copy updated from the remote record. The other builds a new AppVehicle from the record alone. Each list (motors, lights, fans, water and fuel tanks, voltage sources, climate systems, sensor slots, supported wall switches) goes through a top-level helper such as toDomainMotors(motors, existing). In the update path the existing list is the app vehicle's own list. In the create path it is an empty listOf(), or null for the wall switches. Several domain fields are passed by name: diagnostics, instance and temperatureValue on OutsideTemperatureSensor, tireSensorsConfiguration, levelling, supportedFeatures, gatewaySoftwareVersion, and userMessageResId on ConfigurationException.

Those names are out of step with the types they call. The domain vehicle now calls these parameters outputErrorState, tireSensorSettings, vehicleLevelling, bleProtocolSupportedFeatures and configurationIoVersion. OutsideTemperatureSensor takes analogIndex and state. ConfigurationException takes displayMessageId. The surrounding code has also changed its calling style. Null helpers are now called on their receiver, as in state.falseIfNull() and defaultName.emptyIfNull(). toDomain now takes vararg Any?. The snapshot side writes the remote field names that this file reads: cloudSchemaVersion, gatewayVersionInformation, configuration, voltageSources. So the list helpers here should also be called on the remote list, as in motors.toDomainMotors(appVehicle.motors). I still need to check that each helper is declared with a receiver whose nullability matches the remote field, especially sensorSlots and supportedWallSwitches.

One option is to keep the old names through wrappers or deprecated overloads. I won't do that. It leaves two ways to express the same mapping, and the rest of the codebase has already moved. Renaming the named arguments in place keeps named arguments and keeps each mapping easy to follow. Positional arguments would make a silent swap between same-typed fields far too easy. I'm not touching the remote field names: the record still reads diagnostics, levelling, tireSensorsConfiguration and supportedFeatures from JSON, and only the domain-side parameter names change.

The edge cases are the places that have fallbacks. A null diagnostics still has to produce a default OutputErrorState(). The sensor slot helper can still return null, which falls back to SensorSlotValue.instantiateSensorSlots(). The create path passes null as the existing wall switches and must keep doing so. Outside temperature keeps analog index 11 in every branch. A missing reading stays an Unknown ValidatedFloat, and the sentinel match on the truncated toInt() value is not changed. In the create path there are two bare listOf() positional arguments after the named voltages argument. Kotlin accepts that only if they still sit in their declared positions, so I need to confirm the constructor order hasn't shifted.

Beyond this file, any remaining caller of the old two-argument helpers has to move to the receiver form. So do any other subclasses of the remote object interface that still declare toDomain(vararg arguments: Any). Anything that reads the renamed domain properties, such as diagnostics, levelling or supportedFeatures on the domain vehicle, will need the new names too. That probably includes tests and UI code.

A test should map a sample remote vehicle both ways. On the create path it should check that configurationIoVersion is Unknown, goPower defaults when there is no solar controller, outputErrorState holds the diagnostics, and the outside temperature sensor has analogIndex 11 with an Unknown state when the reading is absent. On the update path it should check that each list merges with the existing app vehicle's lists and that tire sensor settings, levelling and supported features land in their renamed fields. It should also pin down that an encoding failure raises ConfigurationException with displayMessageId set to R.string.error_encoding_json.